The service factory that builds our Retrofit APIs is hard to read and maintain. It refers to the HTTP client, the Retrofit builder and the converter and call-adapter factories only through short, unclear names such as y, n.b_2, k.d() and h_2.d(). Nobody can tell what a builder call like .c(...) or .g(...) configures without looking up the library. I want this class written against the libraries' normal public names, the same way the other networking classes are being moved over. Behaviour must not change: same services, same caching per base URL, same timeout and interceptors.

Today ServiceFactory builds two kinds of service per base URL and caches them in requestServices and callServices. The request service gets a base URL, the shared client, a converter factory from k.d() and a call-adapter factory from h_2.d(), and is created for RequestApi. The call service gets everything except the call adapter and is created for RetrofitApi. HttpClientHolder reads the timeout and interceptor list from AppContext once, when the holder class loads. It adds each interceptor to a y.b_2 builder, sets a timeout through .c(timeoutSeconds, SECONDS) and builds. The logic is fine. The problem is that every library call goes through an alias whose meaning is unclear, so the code cannot be checked by reading it.

I map each alias to the public API it stands for. That gives Retrofit.Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory, build and create, and OkHttpClient.Builder with addInterceptor, connectTimeout and build. In RetrofitClient the converter slot becomes GsonConverterFactory. Here the converter is k.d() from a different package, and I take it to be ScalarsConverterFactory. That is an inference, so I should confirm that the APIs really return raw strings. h_2.d() becomes RxJava2CallAdapterFactory.create(), the same mapping used in RetrofitClient. I keep the builder chain in the same order and the same structure rather than reworking the factory. Sharing one Retrofit across both service kinds is tempting, but one kind has the call adapter and the other deliberately does not, and that difference has to stay. The .c(...) call on the client builder becomes connectTimeout. I should check that it was the connect timeout and not the read or call timeout, because that decides behaviour on slow responses.

The interceptor list is still typed as ArrayList<v> with the f.v import. Passing those elements to addInterceptor only compiles if v matches okhttp3's Interceptor type, so that still needs a look. The other edge cases stay as they are: a null or empty list leaves a client with only the timeout, the one-time read of the holder is unchanged, and so is the per-URL cache. The comment about methods returning e_2 rather than i.b_2 is now misleading and may be worth updating. Related classes are moving too: CallWrapper now holds retrofit2.Call, RequestBuilderBase uses RequestBody, and RetrofitClient uses the public names. The build also has to include the scalars converter and the RxJava2 adapter artifacts.

A test should pin down several things. Repeated calls for one base URL return the same cached instance. RequestApi methods produce Rx types while RetrofitApi methods produce plain calls. String bodies come through unchanged. The built client carries the configured connect timeout and the interceptors in list order.